The Java observers and helpers can't compile against the Kotlin base view model, LVBaseViewModel. They read fields directly. PlaybackStateObserver assigns viewModel.playbackState and reads viewModel.mMusicServiceConnection. Other Java code reads the live data by names the class doesn't expose, such as nowPlayingState, playbackPosition, repeatMode and handler. Right now those are private or only reachable through Kotlin getters. The Java side needs to reach this state under the names it already uses, without changing how the Kotlin callers see the class, so the mixed Java/Kotlin build compiles again.

Today LVBaseViewModel takes its MediaBrowserConnection as a private constructor property. Its public state is ordinary Kotlin properties: playbackState, active, metadataLiveData, loadingLiveData, repeatModeLiveData, linkLoadingLiveData, selectedSongLiveData and positionLiveData. Java sees these only as getX/setX methods. mainHandler is private. PlaybackStateObserver is Java and writes viewModel.playbackState and reads viewModel.mMusicServiceConnection as plain fields. Probably the other Java observers do the same with names like nowPlayingState, playbackPosition, repeatMode and handler. None of these resolve, so the build fails.

I'd rather fix the Kotlin side than rewrite each Java caller. I'll make the connection a public @JvmField constructor property and put @JvmField on the state properties. I'll also add @JvmField aliases under the Java names: nowPlayingState points to metadataLiveData, playbackPosition to positionLiveData, repeatMode to repeatModeLiveData, and handler to mainHandler. The aliases are initialised from the existing fields, so they hold the same object references. A Java observer that posts to playbackPosition is posting to the same MutableLiveData that Kotlin code reads as positionLiveData. This only holds if the aliases are declared after the fields they copy, because property initialisers run in declaration order.

@JvmField has side effects. It cannot go on open or overridden properties. Any subclass that overrides one of these would break, so TYBasePlayerViewModel and the other subclasses need a look. @JvmField also drops the Java getters, so any Java code that still calls getMetadataLiveData() or similar has to be checked. The same approach goes into the other Kotlin helpers that older Java code uses. A test should confirm that each alias is identical to its source field and that a playback state written through the Java field is readable from Kotlin.